The product's usage history chart and list go wrong when the device's time zone is west of UTC, for example America/New_York. In those zones the day-by-day walk can take the same calendar day more than once. Entries can also be labelled with the previous day and filed under the wrong month. The history should show each calendar day exactly once, with its own date and in its own month, whatever the device's time zone, so that the daily and monthly totals match what the server reports.

Day keys come from startOfDay, which ends by setting DST_OFFSET and ZONE_OFFSET to 0, so a key is probably midnight UTC of the intended day. The loop in BarChartFragment builds each SessionInfoEntryModel straight from that key, passes it to startOfMonth, and then moves to the next day with a local Calendar.getInstance(): setTime(entryDate), add one DATE, then startOfDay again. East of UTC, UTC midnight is still the same calendar day locally, so nothing breaks. West of UTC it is the evening of the previous local day. Adding a day from there lands on the same local date, and startOfDay can then hand back the same key, so a day is taken again. For the same reason the entry date and month can read as the day before, and the first of a month can be filed under the previous month.

I keep the keys as they are, because other code may look them up in that form. Instead I add a small helper, localDateOf. It reads the year, month and day of a key in the UTC zone and returns local midnight of that calendar date. I use it for the entry's date, for startOfMonth, and as the base before adding a day. Each step then moves one real calendar day in local time before it is turned back into a key. Both ends of the conversion agree, so DST changes inside the range should not skip or repeat a day.

As a test, I rerun the existing product-history scenario with the default zone set to America/New_York and restore the old default in a finally block. The test pins down that the same totals come out, which shows no day is counted twice.